Kuaishou login can hang or mislead. The token exchange sends a grant type the open platform does not accept. Some unexpected token responses never reach the authorize listener. An unreachable server gives a raw network error instead of one clear failure. Every failed login should report exactly one error.

Today `exchangeCodeForToken` sends `grant_type` as "code". The OAuth authorization-code flow expects "authorization_code", so the exchange probably fails before anything else runs. In the response handling, when the JSON does not take the expected shape, no branch calls `authorizeListener`, so the caller waits forever. I'll add an else that passes the raw JSON to `onError`, so whatever the server sent is visible. The user-info path in the platform class has the same gap; it should report the `result` code.

The catch in `exchangeCodeForToken` calls `onError` itself and returns null. The caller then probably treats the empty result as a failure too, which risks a second or conflicting callback. I'll have the catch only log and fall through. The caller's empty-token path then reports the single error. A test should stop the mock server, answer authorize with a code, and expect exactly "error 1 Authorize token is empty".